The success dialog also serves as a failure dialog, but it crashes when OK is tapped and no callback was set. In failure mode it also shows the default "successfully" text when no description is given. Failure dialogs need to work without a callback and without a misleading success message.

Right now `onOkClicked` calls `callback()` without checking it first. Because `callback` is probably a `lateinit` property, a caller that shows the dialog and never assigns a handler hits an uninitialized-property exception as soon as OK is tapped. A guard on `::callback.isInitialized` is the smallest fix, and `dismiss()` still runs either way. I could make the callback nullable or give it a no-op default, but that means touching its declaration and possibly the call sites, so I'll keep the lateinit and just guard the call.

The second issue is in `onActivityCreated`. An empty `description` is always swapped for "Your transaction is successfully", even when `isFailed` is set. I'll apply that default only when the dialog is not a failure, and update the KDoc to say so. I still need to check how an empty description renders in failure mode. Tests should cover three cases: OK with no callback dismisses without crashing, failure with an empty description keeps it empty, and success with an empty description still gets the default.